Our list adapters extend a `BaseItemAdapter` whose package varies from module to module (`app.base`, `base`, `adapter`). The work-member adapter, like the rest, should extend the shared adapter base from lib_base. That way every module builds on a single common base class, not scattered copies.

Right now `WorkMemberAdapter` extends `BaseItemAdapter<WorkInfoMemberBean>`, imported from `app.base`. It passes the `item_work_42131_member_info` layout and overrides `convert(holder, item)` to bind the member row, hiding the price and delete views based on amount and `deletable`. Sibling adapters import the same-named class from `base` and `adapter` as well. So each module probably has its own copy, and keeping those copies in sync is the real problem. The fix is to point this class at `BaseAda` in `com.bratezo.lib_base.base.adapter`, which is the common base the other adapters are moving to. Renaming or merging the local copies in place would keep the duplication.

The `convert` body should not need to change. I still have to check that `BaseAda` takes the layout id through the same constructor and exposes the same `convert(BaseViewHolder, T)` signature. Once no subclass uses the old local base classes, they can probably be deleted. For testing, the row should bind exactly as before: hidden price when amount is empty, and the delete icon shown according to `deletable`.